In the GPS dialog's "No" handler, a local named `aux` holds whether the settings screen was being shown. That name hides what the value means, so the restart-in-pause logic is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

The negative button's onClick sets m_status to STATUS_GPS_OFF. It copies mostrandoOpciones into a local called aux and then clears mostrandoOpciones. If isSetCallback and the copied value are both true, the user opened the settings but left GPS off. In that case it sets STATUS_GPS_PAUSE and calls set_callback(m_clase, m_metodo); otherwise it takes the else branch. The copy has to happen before the flag is cleared, so the local is needed, but "aux" gives no hint that it means "was showing the options". I rename it mostrabaOpciones, the past form of the field's name, so the condition reads as what it checks.

This is a pure rename, in line with similar aux-style renames in the other classes. The order of assignments and the condition stay the same, so there is no new behaviour to test. A check that the "No" path still ends in pause only when settings had been open would confirm nothing shifted.